The entity reader no longer builds. The shared pieces it relies on have been reworked: the bit-stream reader and writer helpers, the encoded colour type (which has moved package), the line-weight converter, the bit-array utility, and the version/handle lookup. The reader still calls them by their old names and signatures. It needs to be brought in line with those APIs so the project compiles again. Entity read and write behaviour must stay exactly as it is. This covers proxy data, owner handle, flags, colour, line weight and the handle references for layer and line type. Subclasses must also be able to override how the entity is obtained.

The reader's common-data path walks a fixed sequence. It reads proxy graphics bytes when present, then the value stored as ownerHandle, the entmode bit pair and the reactor count. After those come the xdictionary-missing, storage, by-layer and no-links flags, the encoded colour, the line scale and the line-weight byte. The write path mirrors this. It always writes 0 for the owner-handle slot and false for the no-links bit, and it encodes the entity's line weight back to a byte. The whole sequence goes through the stream holder and writer helper, EncodedColor, LineWeightConverter and BitArrayUtil. The older record path, which resolves layer and line-type indices, goes through headerInfo. All of those have changed underneath it.

The sibling readers already use the new vocabulary. LineTypeCodec and RasterImageDataObject call readObjectSize/writeObjectSize and readXDictionaryMissingFlag/writeXDictionaryMissingFlag. AttribMText calls readStorageFlag, readByLayer, readFlag and readLineWeight. It reads the colour through isHasOffset, getOffset and getCount, and decodes line weight through LineWeightConverter.decodeLengthCode. RasterImageDataObject copies raw bytes with BitArrayUtil.bitsToBytes. LineTypeCodec calls readExtendedObjectData with just the xdata container. So the job here is to map each stale call onto its counterpart, not to redesign anything. readOwnerHandle becomes readObjectSize, and writeOwnerHandle becomes writeObjectSize(0). readXDirMissingFlag and its writer become the XDictionaryMissingFlag pair. readNoLinks/writeNoLinks become readFlag/writeFlag. fromIndex/toIndex become decodeLengthCode/encodeLengthCode. readBytes becomes bitsToBytes.

For the colour, the old accessors map onto the new EncodedColor fields. The colour value is guarded by isHasOffset and taken from getOffset. Transparency is guarded by isHasSize and taken from getSize. The colour id comes from getCount. The first and last of these agree with how AttribMText already treats the type, so I take that as the intended mapping. The conditional shape must stay: colour value and transparency are set only when their flag is present, and the id is always set. Handle and index lookups move from headerInfo to getVersion(), keeping the same type codes, 1 for layers and 3 for line types. The xdata read drops the header argument. Whether headerInfo and the HeaderInfo import still have any other use in this class still needs a look before I remove them. The import of EncodedColor moves to the bitio package.

Renaming the collaborators back is not an option, because other readers are already written against the new names. Keeping adapter methods under the old names would only leave two spellings of the same stream operation. I also drop final from getEntity, probably because a subclass needs to supply its own entity. I should check whether any subclass already overrides it or expects to.

Several details must survive the swap. The proxy size check still rejects a negative size or one larger than the remaining bits divided by 8. The offset still advances by the byte count times 8. The line-weight byte is still masked with 255 before decoding, so codes above 127 do not go negative. When getOffset2() is 0, the value read into ownerHandle still becomes the offset value. The write path still emits 0 and false in those fixed slots, whatever was read.

A test should round-trip an entity carrying proxy data and check that the bytes and the offset advance match. It should cover a colour with and without the value and transparency flags, and confirm the colour id is always set. It should use a line-weight byte above 127. It should check that layer and line-type handles resolve to the same indices through getVersion() as before, and that written output stays byte-identical to the previous writer.